The question list screen depends on classes with unclear single-letter names for its long-press popup menu, and reaches its action bar title by casting to an unclear type and writing an inner field. That makes the screen hard to read and maintain, and it ties the screen to internals that other screens are moving away from. The title should be set through the normal support action bar, and the "発音の確認" popup should keep working as before: shown just below the pressed row, four columns wide, dismissed when tapped.

Right now the screen casts getSupportActionBar() to a class named v and calls setTitle on its field g. The popup is built from a class d, taking the item view and activity, plus an item class a. Its title lives in field b and its click listener in field c. Items go into a list l, j is set to 4, b(2) is called, then c(), and inside the listener b.dismiss() closes it. None of these names say what they do, and the action bar cast is pointless because the standard ActionBar already has setTitle. I'll call that directly.

For the popup I'll move to the shared grid menu that the learning screen is also being switched to: a wrapper holding an anchor, an activity, an items list, a columns count, a layout mode and the Dialog it shows, with items that carry an icon, a title and an action. Using the same type on both screens beats a local helper here, because they build the menu the same way. The mapping is one to one. j becomes columns = 4, b(2) becomes setLayoutMode(2), which opens the popup under its anchor, and c() becomes show(). The dismiss call in the listener now goes through the dialog field. That field stays null until show() runs, but the listener can only fire after the popup is visible, so that is fine. This item has no icon, and the item's icon defaults to null, so the cell shows text only.

I'll also declare qidList_sorted in refreshList as ArrayList, not List. Something it is handed to probably needs the concrete type, and I still need to check that. A test should cover three things: the title shown matches the message extra, a long press shows one "発音の確認" cell below the row, and tapping that cell dismisses the popup before the TTS path runs.